The loan application status LiveData on LoanApplicationViewModel is typed as a generic ResponseWrapper<*>. Observers must unwrap and cast it to learn the KYC state. It should instead carry the PelraVex loan response's KYC status directly, and be nullable, so screens can read that state without casting.

Today loanApplicationStatus is a lazily created MutableLiveData<ResponseWrapper<*>>. Its doc comment says it is exposed as mutable and that no method in this class writes it. So whatever fills it lives elsewhere, and observers get an untyped wrapper they have to cast. I want the LiveData element to be PelraVexLoanApplicationResponse.KYCStatus?. Nullable lets a writer post "no status" without building an error wrapper. I keep it mutable and lazy, because outside code is the only writer and the comment still holds.

Changing the element type breaks every outside postValue or setValue that passes a ResponseWrapper, and every observer that unwraps one. I still need to find those callers and update them to post the KYC status, or null, directly. A test should check that a posted KYCStatus reaches an observer unchanged and that null is delivered as null.